In the e-mail settings dialog, the loops that build the get and set commands for each mail-recipient slot use a counter named iPollingCnt. Nothing is being polled there. The counter is the index of the mail entry: it selects the table row and is sent as the index byte of each command. The misleading name makes this code harder to read and review next to the real polling logic elsewhere. The counter should be renamed so that it says what it is. Behaviour, command bytes and log output must stay exactly the same.

In frmEmail there are two loops, one in the getDB path and one in the SetDB path. Each runs from zero up to iMailFromCount and queues one command per iteration through CmdQueue1.NewCommand. The loop variable goes into bCmds[4] as the "index" byte. In the set path it also chooses the row read from dmMailList column 0 and appears in the println that logs sNameMailTo. It is a mail slot number, yet it is called iPollingCnt. That name suggests a retry or poll counter, which probably comes from a progress-check loop elsewhere. Someone reading the byte layout could easily misread which field carries the slot index.

The fix is a pure rename to iMailNo in both loops. The name states that the value is the mail entry number, and it matches iMailFromCount, which bounds it. I could have pulled the loop into a shared helper, since the get and set loops look alike. But the set loop also writes the name length and the name characters, so merging them would go past a readability fix. I keep it to the rename.

Nothing else changes. The bounds stay at zero up to iMailFromCount exclusive, the (byte) cast on the index stays, and the log line keeps its "[n]sNameMailTo:" shape. The variable is local to each loop, so no other code refers to it. Any test should check that the queued command rows are byte-for-byte the same as before. For every slot, bCmds[2] should be 0x02 for get and 0x01 for set, bCmds[4] should equal the slot number, and in the set case the name bytes should start at offset 5 with the length byte set to the name length plus one.